The collection backup list screen is out of step with the shared result-callback contract, which can now deliver a missing result, and with the date helper, which no longer exposes a separate formatter object. The screen should build against both. A null result must not crash the screen or open the menu.

Today `CollListActivity` implements `ResultCallback<CollBean>` with `onResult(data: CollBean)`. The adapter calls it when a row is tapped, and it passes the bean straight into `CollMenuDialog.show`. The callback contract probably now declares a nullable parameter, so the override has to accept `CollBean?`. I could force it with `!!`, but that turns a missing item into a crash. Returning early on null is the honest choice, since there is nothing to act on. A non-null bean still opens the menu exactly as before.

The row binding fetches `DateUtils.formatter` and calls `formatMillis` with `dateTimeFormat` on it. That accessor is going away, and `formatMillis` and `dateTimeFormat` now live directly on `DateUtils`. `CollMenuDialog` and `AccountActivity` move the same way. I'll point the local `formatter` at `DateUtils` itself so the existing call stays as it is. Any other users of the old accessor still need a look. A test should check that tapping a row opens the menu with that row's bean, that a null result opens nothing, and that the time column still shows `ctime` in the shared date-time pattern.